The raster loading dialog has several reliability problems. If the user closes the "already holds a raster" warning with the window button instead of choosing, the stored raster is overwritten anyway. Opened database statements and the image input stream are never closed. When loading fails partway, the delete, row lock and blocks already written stay pending on the connection. Some rasters whose band data ends exactly on a buffer boundary may be written wrongly. Only an explicit overwrite choice should replace a raster, a failed load should leave the database as it was, and resources should be released.

Right now, after the existence check I read the SDO_GEORASTER struct from `oraRset` but never close `checkExisting`, neither on the "no raster found" early return nor on the normal path. The same goes for `deleteRDT` once the `JGeoRaster` is built from column 8, and for the `FileSeekableStream` once `initMetadata` has consumed the image. The overwrite warning only returns when `ret==1`. A dialog closed via the window yields -1, which falls through into overwriting. I want `ret!=0`, so anything but the explicit first option keeps the stored raster. I close each statement right after its last use, after `getAttributes` and after the `JGeoRaster` constructor. I should confirm that neither the attribute array nor `JGeoRaster` still needs the open cursor. Wrapping everything in try/finally would be cleaner, but explicit closes at the points of last use keep the existing control flow intact.

In the outer `catch(Exception ee)` I only show the error and return, so the block's delete, the row lock and any blocks already written stay uncommitted on `m_conn`. Rolling back there undoes them. I guard the rollback with its own try/catch so a rollback failure does not hide the original error. This assumes auto-commit is off on `m_conn`, which I still need to check.

In the bank copy loop, when `srcPos==bankSize` I reset `srcPos` to 0 but leave `padSize` untouched. The else branch copies a remainder into `outBuffer`. `padSize` probably counts the bytes carried over, so a value left from an earlier bank would wrongly offset the next write. Resetting it together with `srcPos` fixes that. Tests should cover a bank size that is an exact multiple of the buffer size, followed by one that is not, and check the stored bytes. They should also check that closing the warning keeps the existing raster, and that a failure in the middle of a load leaves the previous raster and no held lock.